On the skin profile screen, when the status description list has fewer than three entries, the status rows for the missing positions can keep showing whatever they showed before. Rows without data should be hidden, so that users see only statuses that actually came back.

Right now, when synthesize_state_desc is non-empty, the code switches on its size and fills shiny, blackheads and wrinkle by index, ignoring anything past the third. Nothing hides the rows for indexes that are absent. The comment even says they keep their earlier visibility. So if a row was visible from the layout default or an earlier response, and the list now has one or two items, that row stays on screen with stale or empty content.

The simplest fix is to set layoutShiny, layoutBlackheads and layoutWrinkle to GONE at the top of the non-empty branch and let the existing when-branches turn on what they fill. That is less error-prone than adding an explicit hide to each size branch. I still need to check that each branch actually sets its row to VISIBLE. If a branch only fills text today, its row would now stay hidden. The empty or null list case is outside this branch and stays as it is. A test should pin down that a one-item list shows only shiny and that a two-item list hides wrinkle.